When a thread waiting in ResultNotifier.waitForResult is interrupted, the wait ends before all expected results arrive. The count is not reset and the interrupt is swallowed with a stack trace. Callers then see partial results and stale counts. Waiting should complete properly, and interruption should still be visible to the caller.

Right now waitForResult wraps the whole wait loop in one try. An InterruptedException jumps out of the loop, skips the reset of currentCount to 0, and only prints the stack trace. So the caller returns early. The next wait starts from a leftover count, and the thread's interrupt status is lost. Rethrowing would change the method's signature and force every caller to handle it. Returning early is the actual bug. Since every call notifies when it ends, waiting through the interrupt always terminates.

So I move the try inside the loop. I catch the interrupt, remember it in a local flag and keep waiting until currentCount reaches numOfResult. Then I reset the count as before and re-interrupt the thread if the flag is set. Surplus results are still dropped by the reset. A test should interrupt a waiting thread and check three things: it keeps waiting until the expected notifies arrive, the count is reset, and Thread.isInterrupted() is true afterwards.